The ticket CTA section no longer lines up with the event-details model and view model it relies on. It still uses the old slot and ticket model types and the old named argument for the totals calculation, so the ticket screen fails to build. The section should take the current slot and ticket types and call the totals calculation the current way, while the button behaviour stays as it is.

TicketCtaSection takes a pair of optional EventDate and EventSlot, plus a Map of TicketDetail to Int. It gets the totals from viewModel.calculateTotals(ticketMap = tickets). The event-details code around it is moving to SlotData and Ticket. The screen now takes EventDateCallbacks and reads its state through getter-style methods on the view model, and the fragment emits into flows with tryEmit. So the old imports and parameter types in this composable no longer fit, and the named argument probably no longer matches the view model's signature. The fix is to swap the imports, retype pair and tickets, and pass ticketCounts = tickets.

I keep the change to renames only. The hasTickets check still sums tickets.values and compares against zero, and currency still comes from getCurrency(). Callers that pass the pair and the map need a look to confirm they now supply SlotData and Ticket keys. A test should check that the subtotal and total match the view model for a sample map, and that an empty map or an all-zero map leaves hasTickets false.